The drug search history is unreliable. A new term is silently skipped if it appears anywhere inside an earlier entry, for example "asp" after "aspirin". Empty input can also get stored. When a search request fails, the screen never hears about it and gets no chance to react.

When a search succeeds, the presenter reads the comma-joined "pharmacy_search_history" string from shared preferences. If the string is empty, it stores the input. Otherwise it appends the input only when `string.contains(inputStr)` is false. That is a substring test, so a shorter term contained in a longer saved term never gets recorded. I will split the stored string on "," and check for an exact match with Arrays.asList, which needs the java.util.Arrays import. I will also require inputStr to be non-empty before appending, so an empty query cannot add a blank entry after a comma. The existing first-entry branch still stores whatever the input is. A test should show that "asp" is added after "aspirin", that an exact repeat is not added, and that empty input is not appended.

In onError the presenter currently only hides the progress dialog. I will also call mView.requestFailed(). The activity probably needs that method added or checked so it can show an error or stop paging.